There is no test yet for downloading a book from a subject's list. It should cover two things: a failed download leaves no file and no saved entry, and a successful one stores the PDF, opens it in a viewer and lists it among downloaded books. Right now this path can break without anyone noticing.

The shared test host installs the app signature and starts the stand-in content server. Its await helper polls up to 200 times, 25 ms apart, idling the main looper on each pass. The new download test is heavier than the list tests. It has to wait for a failed download to show its toast and then for a real file to arrive and a viewer intent to start, so I'm raising the poll bound to 600. I'm also calling MyApplication.getAppInstance().init() during host setup, because the launcher's splash does that first in the real app. The download and database code probably depends on that state, though I still need to confirm exactly what init sets up.

The test has to pick a row by its title, since the order of the three books shouldn't matter. I'm adding findText to the host. It walks a view tree and matches any TextView whose text equals the given string. The same helper can then check that the downloads screen lists "Physics Part 1". The test should pin down several things: a missing file causes no write and leaves the storage list empty, the successful file exists, and the opened intent is ACTION_VIEW with type application/pdf.